In the compliance notice details screen, an edit that only changes letter case, such as fixing the capitalisation of a subject or description, is not treated as an unsaved change. The user can leave without being prompted and the edit is lost. Case-only edits should count as changes.

The change check serialises correspondenceData and the saved copy, coppy, with gson and compares the two JSON strings using equalsIgnoreCase. It then ORs the result with isSaveChanges and the two attachment-upload flags from editAttachmentView. Because the comparison ignores case, any field edit that differs only in upper versus lower case leaves the JSON strings "equal". The method then returns false unless one of the other flags happens to be set. The fix is to compare the serialised strings with a plain, case-sensitive equals. I keep the structure and the other flags as they are, and I do not move to a field-by-field comparison. The existing comment already says that the "To" list, the resolution date and the attachments sit outside the JSON check.

One concern is whether gson output for coppy could differ in case for reasons that are not real edits. Both objects go through the same gson instance, so their serialisation should match unless the data itself differs. A test should check that a case-only edit to a text field now reports unsaved changes, and that an untouched copy still reports none.